The three-colour icon tint value leans on outside helpers with unclear names to compare, hash and print its fields, including a helper from an unrelated ML Kit scanner package. That makes its equality hard to reason about and ties the theme code to that library. Equality, hashing and printing should follow only from the three colour values themselves.

Today `equals` compares each of `accent`, `primary` and `secondary` through `q_2.c`. What that comparison does is unclear. `hashCode` reads an unused `q_2.j` and folds `primary` in through `k2.a_2.c`. `toString` formats each field with `q_2.i` and builds the string through an `M2` helper and an mlkit `a_2.q`. The fields are longs holding packed colour values, so plain `==` is the natural equality. The hash can be written out as `(Long.hashCode(accent) * 31 + Long.hashCode(primary)) * 31 + Long.hashCode(secondary)`, which keeps the accent, primary, secondary order the existing comment asks for. For `toString`, I'll print each field with `Long.toHexString`. That is readable for colours and needs no helper. Whether `q_2.i` formatted the fields the same way is unclear, so the output format may change.

Around this, `SecondaryTint`'s default becomes a direct `MultiTintIconColors(...)` instead of `SupplierDispatcher(27)`, and a `Color`-taking overload converts through `value.toLong()`. A test should check that equal triples are equal and hash equally, that a difference in any single field breaks equality, and the exact `toString` shape.